The main user-info handler saves the account into the "sp_account" preferences using an outdated user id accessor and writes the nickname under the key "nickName". The other user-info handler is moving to "nickname". Every handler should write the user's id and nickname the same way, so code reading the account data gets consistent values.

Right now `MainUserInfoHandler` fills "uid" from `user.getUid()` and stores the nickname under "nickName". The surrounding code is moving to one accessor set. Callers now use `getUserInfo().getId()`, and `UserInfoResponseHandler` is switching to `getNickname()` and the lowercase "nickname" key. If this handler stays as it is, it either stops compiling against the user model or writes the nickname under a key that readers of "nickname" never see. I could write both spellings of the key, but that only leaves two values that can drift apart. Changing the key to match the sibling handler is the cleaner fix.

Other readers of "nickName" in the project still need a look, since they would now read nothing. Existing installs may also hold a stale "nickName" entry. That is probably harmless, because this handler rewrites the account on each load. The other keys ("username", "phone", "headIcoUrl", "Sign", "currIntegral") stay as they are. A test should run the success path and check that "uid" equals the user's id and "nickname" holds the nickname.